The test host can send chat commands and collect the replies, but it has no way to press a button on the client's open screen. Tests of GUI flows need to click a widget by its label, learn whether anything was pressed, and see the server's response arrive just as it does when the console clicks.

Today the `Host` test harness wraps a `MinecraftServer` and a `ServerPlayer`. Its command method runs a line through `server.runCommand` and returns the chat messages the player received afterwards. Nothing in it touches the client side. The interaction I need starts on the client's screen, and the server reacts to it only when it is ticked. So clicking alone would leave the server's answer unprocessed, and a test would see stale state.

I am adding a method that asks `Minecraft.getInstance()` to click the widget with the given label, then calls `server.tick()` once so the reply reaches the client. It returns whether the click hit anything. I tick even when nothing was clicked, which keeps the behaviour uniform and cheap. The client-side `click(String)` on `Minecraft` probably still needs adding or checking in the harness's client stub. A test should pin down two things: a known label returns true and its server-side effect is visible right after, and an unknown label returns false.